The VPN service class no longer builds against the rest of the app. It still refers to types the surrounding code has dropped or renamed: the core service interface, the old error enum, the disconnected state, and the guest profile store. It also leans on short helper classes with unclear names for coroutines, Hilt, notifications and foreground start. Bring the service in line with the current connection manager, core, preferences and network callback so it compiles again. Connect, disconnect, revoke and teardown should behave as they do today, and the code should be readable.

Right now the service reaches everything through types with unclear names. It builds its scope with z_2.a(b0_2.M(...)) and launches work with z_2.q(scope, null, null, task, 3). It holds jobs as c0_2 or e1_2 and cancels them with .c(null). It gets its Hilt component through i_2 and the b() method of b_2. It builds the notification through k0_2 and w2.k_2. On API 34 and up it starts the foreground service through o.y_2.l. On top of that it names things the neighbouring classes no longer offer. SingBoxCore no longer implements a VpnCore or CoreService type, setError now takes a VpnErrorKind, the idle state is IdleState, and the preferences type is UserPreferences. The connection state fields are now MutableStateFlow and StateFlow. So the class breaks on both counts.

I want to write it against the real APIs rather than add more thin wrappers. The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), which is how SingBoxCore now builds its own scope. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Cancels go through Job.cancel and CoroutineScopeKt.cancel. The component accessor becomes generatedComponent() on a ServiceComponentManager. The "throw null" checks for a missing core, manager or logger become Intrinsics.throwUninitializedPropertyAccessException. The swallowed failures become ResultKt.createFailure, so releaseResources keeps its per-step isolation: a missing core throws inside the first try, and the tun descriptor and network callback are still released. I'll update the doc comments that name the old helpers so they don't go stale.

The core field becomes SingBoxCore directly, so the cast in releaseResources goes away. In onCreate the profile store is dropped, since nothing here reads it, and settingsStore is typed as UserPreferences. The context for VpnTunnel comes from ApplicationContextModule_ProvideContextFactory.provideContext instead of a bare field read on the module. The network callback now stores its reconnect job in disconnectJob, and cancelNetworkMonitoring already cancels that field, so a disconnect or revoke still stops a pending reconnect.

For the notification, I check for the "vpn_status" channel and create it at IMPORTANCE_LOW if it is missing. The builder calls become the named NotificationCompat setters: title, text, small icon, ongoing and content intent. The PendingIntent flags value stays as it is. On API 34 and up the foreground start becomes startForeground(1001, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE). That probably needs the manifest to declare a matching foregroundServiceType, which still needs a look. Below 34 it stays startForeground(1001, notification).

The error paths move to VpnErrorKind.REVOKED and VpnErrorKind.NO_SERVER. The disconnect branch writes IdleState.INSTANCE and 0L through setValue. Return codes stay as they are: 1 after connect, 2 after disconnect, and 1 on the fallthrough path. The fallthrough launch currently builds an s0_2 with mode 5. I'll switch it to ServiceCleanupTask with mode 5, but I need to confirm that ServiceCleanupTask really handles that mode. Otherwise the fallthrough would silently do the wrong thing. The constructor's Dispatchers.getDefault() local is unused, which is harmless. onDestroy keeps its order: cancel monitoring, cancel the scope, then release, so a running connect cannot reopen resources.

Tests should check the following. The DISCONNECT action leaves the state at IdleState with elapsed 0 and returns 2. A start with no server sets a failed state with NO_SERVER. onRevoke sets REVOKED and cancels connectJob. The notification channel is created only when it is absent. releaseResources with a null core still closes the tun descriptor and clears networkState. A second call to releaseResources does not release the tun descriptor or network callback again.